Our web activity compares Build.VERSION.SDK_INT against bare integers such as 14, 15, 17 and 18, in the accessibility workaround, the WebView corruption check and the render-priority setting. The same pattern appears across the app. Readers must recall which Android release each number stands for. We want these checks to name the release they target, with behaviour unchanged, so they are easier to review and keep correct.

In ZYMKWebActivity, three checks gate on raw API levels. disableAccessibility runs its AccessibilityManager workaround only when SDK_INT equals 17. isWebViewCorrupted probes the WebView database only on 14 or 15. The WebSettings setup raises render priority only below 18. Each number maps exactly to a named constant: 17 is JELLY_BEAN_MR1, 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and 18 is JELLY_BEAN_MR2. Build.VERSION_CODES holds these as compile-time int constants, so swapping them in keeps every comparison identical. Build is already used here, so no new import is needed. The operators stay exactly as they are. The equality checks remain equalities, and the strict less-than against 18 stays strict, so 17 and below still get setRenderPriority. An off-by-one, such as using JELLY_BEAN for the bound, would quietly change which devices are affected.

I could add a helper such as isAtLeast(level), but the existing comparisons already read clearly once the constants are named. The same replacement runs through other classes, including SwipeBackActivity, Utils and HomeActivity, and I should keep the style consistent there too. Nothing changes at runtime, so a test would only need to confirm the same API-level gating as before. Ideally it checks 17 against 18 for the render-priority branch and 14/15 against 16 for the corruption probe.